The response callback class that handles several API modes (the playlist song load, podcast category page, comment trace events, home/sponsor paging, FCM topic settings and sys-info parsing) no longer builds. Many of the types, fields and constructors it uses have since been renamed or reshaped elsewhere in the project, and the Kotlin result helpers it calls are not plain library calls. I want this class brought back in line with the current names and signatures so the app compiles again. Every mode should keep its current behaviour: the same events posted, the same counters advanced, the same fields filled.

Right now the callback refers to names the rest of the project no longer offers. Mode 6 takes and casts a `PlaylistCallback`. The comment trace paths cast `owner` to `CommentPanel` and reach through `.player.context`. The home and sponsor paging reads `playlistViewModel` off `RadioFragment`. The paging page object is written through `nextPage`, `hash`, `loadingView` and `renderItems`. Mode 5 posts `RefreshEvent`. The playlist parse writes `editable`. The sys-info block stores the base URL on `PointsClub` and builds its result through `m15.a`, `ResultFactory` and `ResultHelper`. It is unclear what `m15.a` was supposed to be, but a success value of Unit is clearly what the code means. The fragment and listener classes around it have moved on, so the fix is to follow them here rather than put the old names back.

For each reference I map to the name the surrounding code now uses. The songs-loaded callback becomes a small interface whose only method takes the `MainPage`, and it replaces the old playlist callback in both the constructor and the cast in mode 6. The comment panel becomes `CommentSubmitListener` with a `host` whose `context` feeds `sendTraceEvent`. `RadioFragment` exposes `viewModel`. The page object's fields become `pendingJson`, `pendingTitle`, `bottomLoading` and `replaceItems`. The event becomes `SettingsLoadedEvent`. The base URL goes to `RewardRepository`. I could add shims that keep the old names alive, but that would leave two names for the same thing, so I'd rather switch the call sites over.

The result handling in the sys-info block needs care. On success I assign `kotlin.Unit.INSTANCE`. On failure I assign `kotlin.ResultKt.createFailure(failure)`. I get the throwable back by checking for `kotlin.Result.Failure` and reading its `exception`, and leave it null otherwise. That keeps the existing flow intact: a non-null throwable prints its stack trace, and the code then tries to send a `sysInfoParseError` trace. The catch around that trace still wraps its own exception in a failure and discards it.

Two spots change shape as well as name. First, the "more shows" item now uses the two-argument `LoadMoreItem(moreObject, mainPage)`, and I drop the explicit `hasMore = false`. I still need to confirm that this constructor leaves `hasMore` false, or the podcast list could start showing a live load-more row. Second, the JSON key `editable` now fills a field named `isPrivate`. I keep the key as it is, but the field's meaning should be checked against how `SongFragment` reads it.

Several things must stay exactly as they are. The home scroll counter advances only while below 1247483647, and both paging counters move before the null-response check. Mode 5 posts its event only when "topics" exists on success, and always on failure. Mode 6 still binds songs after a parse error. The `PlayMode.ORIGINAL == PlayMode.SEARCH` guard is only a rename, and I am not changing its logic. The constructor comment that `mainPage` becomes `owner` also still holds.

Tests should cover the following. Mode 6 binds the collected songs and notifies the callback with the `MainPage`. Home and sponsor responses advance `scrollPosition` and `pageOffset` even when the response is null. A page response sets `pendingJson` and `pendingTitle` and hides `bottomLoading`. Mode 5 posts the settings event on both the success and failure paths. A good sys-info payload sets `RewardRepository.baseUrl`, and a malformed one reaches the parse-error trace. The podcast "more shows" item should also be checked to make sure it does not report more to load.